When the server behind a live stream is briefly unreachable, track info shows no details, which is fine. The trouble is that the app can then treat that stream as one with no status page and stop asking for it, so the details never come back once the server recovers. A stream that really has no status page, because its server answers "not found", should be asked only once and then shown without details straight away. A server that was merely down should be asked again on the next track-info request. This should hold on every audio screen.

Right now the status fetch ends with a single signal: the listener gets a StreamInfo, or null when anything went wrong. In Audio505814 the anonymous listener sets lastBadHtml to the item's uri on any null result, and isNewHtml then skips the network for that uri on later requests. A refused connection and a 404 status page land in the same place. So a short outage marks the stream as having no status page. Audio505793 builds its listener differently, since it only calls showTrackInfo, so I need to check each screen's version of this path.

The root cause is that failures are not told apart. I want the "skip next time" memory to be recorded only when the server answers and says the page does not exist. Connection errors should leave it unset so the next request tries again. The listeners need to become proper classes that get the activity and the item, so they can update lastBadHtml or the screen's equivalent. MetadataTask probably has to report why it failed, not just hand back null. I still need to check how it does that today. I would rather not add a timed expiry or retry counts: a 404 is a fairly lasting answer, and an outage is not, so the HTTP outcome is the simplest signal to trust.

The test in ScreenInfoTest has to cover both paths on every parameterised screen. First I stop the shared server and expect an empty body. Then I restart it with AudioServer.start on the same port and expect the full live status text again. That text now appears twice, so I move it into a LIVE_STATUS constant. For the 404 case I start a small HttpServer on a loopback ephemeral port that counts requests and answers 404 with no body. I point the row's uri at it and ask for track info twice, expecting the empty body both times and exactly one request. The server is stopped in a finally block so a failed assertion does not leave it running.

There is a Robolectric quirk to handle first. Android prepares the dialog on every showDialog call, but Robolectric prepares it only when it creates it. A second trackInfo call would therefore read stale text from the first dialog. Calling removeDialog(2) after reading the dialog in the helper makes every call rebuild it, which matches device behaviour closely enough for these checks.

The memory holds a single uri, so the test must switch to the 404 uri only after the restart check. Otherwise the two cases could mask each other. The request count is the assertion that matters most, because the visible dialog looks the same whether the app asked again or not.